The shopping list detail screen gets its cart repository by casting whatever `appComponentImpl.bannerUseCase` provides to `CartRepository`. That provider does not really supply a cart repository, so adding products to the cart from a shopping list, or loading the cart, can fail at runtime. The screen should build a working cart repository wired to the remote cart service, and both the add-to-cart flow and the cart loader should share that one instance.

Right now the activity casts `appComponentImpl.bannerUseCase.get()` to `CartRepository` in two places. The first feeds `CartAddUseCase.cartRepository`. The second is passed into `AlertDialogs.createCartLoader` for `cartPresenter`. The provider's name says banners, not carts, and I probably need to confirm what type it returns. In the other spot where I touch it, it is treated as an `app.places.api.ServiceHolder` exposing a `service`. So the cast is the probable failure point. Even if the cast succeeded, each `get()` could hand the two consumers different objects.

My plan is to construct `CartRepository` directly. It takes the io and main executors, a `RemoteDataSource` wrapping the service pulled from that holder, the `CartAddedProductsMapper`, and the `AnalyticsTracker`. Because of those last two, the construction has to come after both are built, not where the old cast sat. I then reuse the same local `cartRepository` in the `createCartLoader` call instead of fetching the provider again. Putting the binding right in the DI graph would be cleaner, but that touches component wiring beyond this screen. I still need to check that the `CartRepository` and `RemoteDataSource` constructors accept exactly these arguments, and whether other screens cast the same provider the same way. A test should open the screen, add a product to the cart and load the cart with no ClassCastException, and should check that both flows go through one repository instance.